The insurance editing screen and nearby classes carry names that say nothing. There is a switch callback parameter called just `b`, and a combiner method whose name, `_lambda$null$18`, hides that it passes a newly created policy through. The code should be renamed so that each name says what the thing does. Behaviour must stay exactly as it is.

In InsuranceFragmentEdit, the self-pay switch listener takes a boolean named `b`. When it is true, the listener hides detailsContainer and shows selfPayDetails. It also sets the self-pay text from mPractice's name, or an empty string if mPractice is null. I'll rename `b` to `isChecked` because that says what the value means. The static combiner `_lambda$null$18` only returns the policy container it is given, and the comment above it already describes it as passing the created policy on. It becomes `passCreatedPolicy`.

The rename has one caller to follow. InsuranceFragmentEditBiFunction calls this method, so it has to change in the same step. While editing it, I'll give it the type arguments <PatientsContainer, InsurancePolicyContainer, InsurancePolicyContainer> so the unchecked casts can go. Other callers of the old name should probably be checked with a search across the project. The same `isChecked` rename fits the switch listener in InsuranceFragmentView. Nothing should behave differently after this. A test should confirm that toggling the switch still flips the visibility of both views, and that the combiner still returns its second argument unchanged.